In BrandInfoFragment's call-permission check, the local variable holding the result of checking CALL_PHONE is named hasWriteContactsPermission. That name is misleading because nothing here touches contacts. The name should match the permission actually checked, so the code reads honestly. Behaviour must not change.

On M and later, the call action in BrandInfoFragment calls checkSelfPermission for Manifest.permission.CALL_PHONE and stores the result in an int named hasWriteContactsPermission. If that result is not PERMISSION_GRANTED, it calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS and returns. The name probably comes from copied sample code, and it makes the next reader wonder whether contacts access is involved. I'll rename it to hasCallPhonePermission. It is only used in the one comparison right below, so nothing else in this file needs to change. The permission, the request code and the early return stay exactly as they are.

The same stale name appears in AboutMerchantFragment, also for CALL_PHONE, and in RegisterFragment, where it checks WRITE_EXTERNAL_STORAGE. I'll rename those too, using hasCallPhonePermission and hasWritePermission, so the pattern stays consistent. This is a pure rename, so there is no new behaviour to test. It only needs to compile and keep the existing permission flow working.